The wizard page classes, starting with GameConfirmPage, override base members with unreadable single-letter names like h(), a(), f() and a field f. This makes the completion, fragment and review logic hard to follow. Readable names for these members are wanted across every page, so the code can be maintained and reviewed.

GameConfirmPage overrides three Page methods whose names say nothing. h() reports whether the step is done by reading the "confirm_game_key" boolean from a bundle field that is also called f. a() builds a ConfirmGamePageFragment from e(), which is the page key. f(ArrayList) adds one ReviewItem, and the same flag picks which value string it shows. One name, f, refers both to a method and to the data field, which makes it worse. I'm giving them names that say what they do: isCompleted, createFragment, getReviewItems, getKey and mData. Behaviour stays the same. Same key, same string ids, same -1 argument.

These are overrides, so the rename has to start in Page and reach every subclass together: IpConfirmPage, ConfirmPage, TestResultPage, WifiPage, UsbPage, ServerIpPage and the test's ConfirmStep. The wizard model's d() and a(key) and the host's b0 are probably in the same situation. Comments that mention the old names need updating too. The Robolectric test should still show that checking the box makes isCompleted() true and sends exactly one change notification for that page.